The account and Plus page composables in MembershipComponents read their remembered states through helper accessors that the class does not define. The class therefore does not compile. Typed readers are needed for each state these pages hold, so the membership screens build again.

Elsewhere in MembershipComponents the page code reads its remembered c1_2 states by name, for example findAccount, readPlusState, readSettingsState, plusOffers and isBusy. None of these helpers exists in the class, so the compiler rejects the call sites. Each state carries a different kind of value: an AccountSession, a SecretKind, an AuthMode, a List of offers, and a Boolean busy flag. The fix is one small private static reader per state that calls getValue() and casts to the expected type. This matches how the related new classes read c1_2 states. I prefer named readers to inlining casts at every call site, because the callers already use these names and the casts stay in one place.

There is one edge case. isBusy unboxes a Boolean, so a null value would throw. The state probably starts as false, but that still needs a look. A compile of the module, plus a quick render of the account and Plus pages, should confirm each cast matches what is actually stored.